The view binding classes look up child view ids through R.ViewIds. That is not the standard R.id nested class that Android generates for layout ids, so these bindings probably fail to compile or resolve. They should reference the ids through R.id so the bindings build and find their views.

Each bind method assigns an id from R.ViewIds before calling ViewBindings.findChildViewById. In this class that applies to ll_all_read, ll_chat_setting and ll_safeinfo_setting. The generated R class exposes layout view ids under R.id, and R.ViewIds is probably not a real nested class. So these references likely do not resolve, and nothing that depends on the bindings can build. The fix is to point each lookup at R.id with the same field name. It is a straight rename of the qualifier. The lookup order, the missingId labeled block and the reporting of the first absent view stay as they are.

The same qualifier appears across many binding classes, including the data binding impl that fills sViewsWithIds through the fully qualified com.welreno.im.R. All of them need the same substitution, and I should search the project for any remaining R.ViewIds uses. A useful check is that the module compiles, and that bind on a layout missing a child still throws and names that child's resource name.